The nurse consult chat shows a spinning loading icon on its rows, but it keeps its own copy of the spinner logic instead of sharing the one the main chat uses. That copy does not stop an animator left running from an earlier start before starting another, so repeated starts on the same icon can stack spins. Both chats should behave identically and keep the logic in one place.

Right now NurseConsultChatActivity has private startLoading and stopLoading methods taking an ImageView. startLoading builds a rotation ObjectAnimator (0 to 360, 1000 ms, infinite repeat), stores it in the img_loading tag and starts it. It never cancels whatever animator is already in that tag, so a second call orphans the first, which keeps running. It also attaches an update listener that reads the animated value and does nothing with it. ChatAdapter already has the same pair, and its startLoading calls stopLoading first, so it does not have this problem. The two copies have simply drifted apart.

Rather than patching the activity's copy and keeping two versions, I'll make ChatAdapter's methods public static. They touch no adapter state, only the view and its tag, so that is fine. Then I'll delete the activity's versions and static-import the adapter's. They take a View, so existing ImageView callers still compile. The ObjectAnimator and ValueAnimator imports in the activity become unused and go away. A test should check that starting twice on one view leaves a single running animator, and that stopping cancels it and clears the tag.